The navigation code still casts results from calls that already return the right type, such as `Lookup.lookup(Class)` and `ArrayUtils.clone`. These casts add clutter and may cause redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `LocalNavigationManager`, the constructor resolves the `NavigationItemManager` through `Lookup.getDefault().lookup(NavigationItemManager.class)`, and `isAllowedInfomanNode` fetches a `SelfSaveFavoritesItem` from the node's lookup. Both calls wrap the result in an explicit cast. `lookup` is generic on the class argument, so it probably already returns the requested type, which makes the casts redundant. `NavigationItemNode` does the same thing with `(Node[]) ArrayUtils.clone(...)`: the clone of a `Node[]` should already come back typed as `Node[]`, assuming the project's commons-lang version is generic.

Dropping the casts changes no behaviour. The null check on `localItem` still decides whether a node is allowed, and the device-type comparison stays as it is. I only touch casts where the compiler infers the type, and a successful compile confirms each one was redundant. No new test is needed. Other similar casts elsewhere in the project could get the same cleanup and still need a look.